When the web page is opened, the values passed into its URL (such as the "ext" signature and fields from the JSON params like "data") are pasted into the query string as-is. If a value contains characters like &, =, +, #, % or a space, the page reads a broken or truncated parameter. Each value should arrive at the page exactly as it was given.

In WebActivity the query string is built by looping over the keys and values, skipping nulls, and joining each pair as key + "=" + value. The list is then sorted and appended to the url. Nothing is escaped, so a value like "a&b=c+d e" breaks into extra parameters, "#" cuts off everything after it as a fragment, and "%" or "+" get decoded into something else on the reading side. The fix is to percent-encode each value with Uri.encode before it is joined. I leave the keys alone because they are probably fixed names. I pick Uri.encode over URLEncoder because URLEncoder turns spaces into "+", and the page's parser would read that back differently. Sorting stays the same, though I should check that nothing downstream, such as a signature, is computed over the raw values.

For the test, I add an overload of the open helper that takes ext and data, and have the existing open(fullScreen) delegate to it with "sig" and "d". The test loads the activity with "a&b=c+d e" and "x#y%z", parses the WebView's last loaded URL, and asserts that getQueryParameter returns both values unchanged and that uid is still "u1".